Several API controllers, ScheduledReportsController among them, bind a provider's return value to a throwaway local that is used only once, on the next line, to build the Result. These names add no information. They also force imports of response types used nowhere else in the file, such as ScheduledReportsResponse. The wanted outcome is leaner handlers that return the provider result directly. HTTP status codes and response bodies must stay exactly as they are, so clients see no difference.

Today createScheduledReport parses the body into a ScheduledReportRequest. It calls scheduledReportsProvider.createScheduledReport and stores the result in a local of type ScheduledReportsResponse, then passes that local to created(). editScheduledReport follows the same pattern with ok(). The local is read exactly once, so it is noise. The explicit type name is also the only reason the ScheduledReportsResponse import exists in this file. I will pass the provider call straight into created() and ok() and drop the import. The same cleanup applies in AlertsController, VersionController, the deployment and agent-config controllers, SuspendedRequest and BannedRequestFilter, so the style stays consistent across the API layer.

Inlining could change which overload of created() or ok() is chosen, because the argument is no longer a named local. In practice the argument's static type is the provider method's declared return type, the same type the local had, so overload resolution should be unchanged. That is still worth confirming against the provider signatures and the APIController helpers. Evaluation order also stays the same: parseBody still runs first, and the provider call still happens before the Result is built, so any ApiProvidersException surfaces as before. I will keep the req local because it is a real intermediate and inlining it would hurt readability. Existing controller tests should keep passing untouched. A test that checks the 201 status and response body for create, and 200 for edit, pins down that nothing observable changed.